If a user closes the splash screen, for example by pressing back, before its four-second delay runs out, the delayed language dialog still tries to show afterward on a screen that is gone. Closing the splash early should mean no dialog appears later.

Right now Splash creates a Handler as a local variable inside the setup code. It posts a Runnable with postDelayed for 4000 ms, and that Runnable hides the progress bar and shows the language dialog. Nothing cancels it. So if the activity is finished and destroyed inside that window, the Runnable still runs on the main looper and tries to show a dialog with no window behind it. I could guard inside the Runnable with an isFinishing check, but that leaves the pending message holding the activity alive until it fires. Cancelling at the source is cleaner.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler. The test should build Splash, press back, go through pause, stop and destroy, then idle the main looper for four seconds and assert that ShadowDialog.getLatestDialog() is null. The existing dialog test should keep passing.